When the SDK uploads a scan result, the device list under "devList" probably reaches the server as a quoted string like "[A1, B2]", not a real JSON array. The server should receive a proper array in both places that build this request. The code also has to compile against the new locations of the HTTP listener and the app utility classes.

Right now RequestTool puts the raw ArrayList of device serials, or an empty ArrayList, straight into the org.json data object. AppApi does the same with its list. As I understand org.json on Android, put only keeps JSONObject and JSONArray as structure. Any other object is written with toString() as a quoted string, so devList probably serializes as a string. The other fields (scanResult, openSn, scanTime) already look right. The direct fix is to wrap the list in new JSONArray(...) at both call sites, and the null-to-empty fallback stays as it is. I will not move to Gson, because the whole request is built with org.json.

The same pass updates the imports. IHttpListener now comes from com.ixnotia.httplib, and AppUtils and DMSPUtils come from com.veltebex.vphone.utils. ApiConfig needs the same import fix. A test should check that the server sees devList as an array, including when the list is null, where it should be an empty array.